The add-parameter comparison screen no longer compiles against the current shared networking and model code, and neither do several other screens and response handlers. The response-callback type is now generic and is no longer built with a constructor call. A few names this screen uses have also changed: the shared "hospital table edited" flag, the common-flag field on the saved cell, the comp-type argument of the parameter-picker query, and how the image uploader gets its request code. The module needs to build again, with this screen's behaviour exactly as it is now.

The screen is broken by the APIs it relies on, not by its own logic. It builds its network callbacks as anonymous subclasses, calling `BaseRequestApi.ResponseMoldel<FillDetailVo>()` and `ResponseMoldel<Cell>()`. It assigns `requestCode` on the uploader chain as a property. It writes a top-level `editHos` flag and passes `techCompTyp =` to `TableIdParam6`. When it builds the cell for "add" and "update" it sets `common`. Every one of these now conflicts with the shared code.

`ResponseMoldel` is probably an interface with a type parameter now. That explains why the handler classes elsewhere take `ResponseMoldel<Any>` and why the other activities and dialogs stop calling a constructor. So the fix here is to implement it with `object : ResponseMoldel<T> { … }` and keep the overrides unchanged. I don't want to add an adapter base class just to keep the old `()` form. The rest of the codebase is moving to the plain interface, and a second pattern would split it. For the uploader I call `setRequestCode(PHOTO_DATA_THREE)` at the end of the safe-call chain. The old property assignment most likely depended on a Kotlin synthetic property that no longer resolves. The value and its place in the chain stay the same.

The renames are mechanical: `isEditHos` in the import and in all three branches of the `when` on table index, `isCommon` on the cell, and `techCompType` in the `TableIdParam6` named argument. Each branch must still set the flag to true after posting its list, as it does now. The "add" cell keeps `isCommon = 0` and the "update" cell keeps `selParam?.isCommon`. I should check that the renamed cell field is still nullable, because `selParam?.isCommon` can be null. I should also check that the field is still serialized under the key the backend expects, since a rename there could change the JSON quietly. The local variable `techCompTyp` keeps its name. Only the parameter label changes.

This is not the only place to fix. The other screens and dialogs that create callbacks with `()` need the same treatment, and so do the handler classes that take a raw `ResponseMoldel` and extend `HttpResponseHandler`. Where the type argument matters I'll give `Any`. Any other place that reads or writes the old flag name probably needs a look too.

There is no new behaviour to test, so a successful compile is the main check. Beyond that, an instrumented or manual check should confirm four things. The uploader still delivers results on `PHOTO_DATA_THREE`. Saving a new parameter sends a common flag of 0 and "add". Updating one sends the selected item's common flag and "update". After saving into table 1, 2 or 3, the edited flag is true and the row is added to the matching list.